The repository factories declare their IO scheduler parameter with an unclear type, io.reactivex.v, instead of the RxJava io.reactivex.Scheduler that these methods are meant to receive. The IO scheduler should be typed as Scheduler everywhere, so the factories read clearly and match the module methods they call.

provideProfileRepository takes a UserStatusDataSource, a NotificationChecker, a TodoTaskDataSource, a FeatureFlagRepository and an io.reactivex.v named provideIoScheduler. It forwards all five, unchanged, to AppProvidesModule.INSTANCE.provideStatusRepository, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. The odd parameter type is the only problem. It probably does not match the Scheduler that provideStatusRepository expects, and it tells a reader nothing. I'll change the type to the fully qualified io.reactivex.Scheduler. That keeps the same style as the existing qualified name, so no new import is needed and the rest of the signature stays as it is. The parameter name, the argument order and the null check do not change.

The same parameter type appears in the sibling factories and in their javadoc, which names the io.reactivex.v value, so all of those have to change together. Any Provider field or get() path in this class that carries the scheduler still needs a look so it agrees with the new type. A test should check that calling the static method with a Scheduler returns the module's repository, and that a null result throws.